Every Robolectric job test class (property search, tablet, start-and-home, notice-and-menu) repeats the same boilerplate: start the stub server before each test, stop it after, and keep its own copies of helpers such as declining the location permission. The copies drift and add noise to each class. The wanted outcome is one shared setup, so that each test class holds only its scenarios.

Today PropertySearchJobsTest keeps a lateinit `server: SynolixStubServer.Handle`. It assigns it from `AppHost.startServer()` at the top of its `@Before startAtHome`, and closes it in an `@After stopServer`. TabletJobsTest, StartAndHomeJobsTest and NoticeAndMenuJobsTest do the same thing. Some of them also carry private helpers, such as TabletJobsTest's `denyLocation` and StartAndHomeJobsTest's `screen`, `withText` and `texts`. I'll pull the server lifecycle into a shared abstract base class that every job test extends. Utilities like `denyLocation` become extensions on MainActivity there, so the callers read as `main.denyLocation()`.

I'm choosing a base class over a JUnit rule because the helpers need a shared home anyway. The catch is ordering. JUnit runs a superclass `@Before` before the subclass's, so the server is up before `startAtHome` launches MainActivity. The superclass `@After` runs after the subclass's, so the stop comes last. Once that holds, this file can drop the server field, the teardown, and the SynolixStubServer and `After` imports. Its existing search tests should keep passing unchanged, and that is the check that the shared setup gives the same server lifecycle as before.